The playlist info repository has fallen out of step with the sync-metadata model and the metadata store it reads from. Several fields it sets on the stored sync record have been renamed, and the store's lookup no longer hands back that record type directly, so the code does not build. The provider-info refresh must work again without any change in behaviour: the same account details, server details and 24-hour refresh window are saved, and fields it does not touch, such as last-accessed time, are still kept.

Right now the refresh path in `PlaylistInfoRepository` looks up the stored `PlaylistSyncMeta` by `cacheKey(baseUrl, user)`. If none is found it builds a fresh one keyed by that cache key and a `credentialHash(baseUrl, user, pass)`. It then `copy()`s in the expiry, trial flag, status, connection counts, creation time, server URL/protocol/timezone, a fetch timestamp and `nextProviderInfoFetchDue = now + 24h`. `loadSyncMeta()` makes the same lookup. Both rely on names the model no longer has (`cacheKey`, `credentialHash`, `status`, `xtreamServerUrl`, `xtreamServerProtocol`, `xtreamTimezone`, `lastFetchedAtMs`). They also treat `metaStore.collectForTime` as typed, when it probably now returns something more general.

I'll map each field to its new name: `playlistId`, `urlHash`, `statusText`, `serverUrl`, `serverProtocol`, `timezone`, `providerInfoSyncedAt`. The values going in stay exactly as they are. For the lookup I'll cast the result to `PlaylistSyncMeta?` at both call sites. Since `as` binds tighter than `?:`, the fallback construction still applies when nothing is stored. A nullable cast lets a missing row through as null, but a stored value of another type would throw. That seems acceptable, since the key space is only used for this record, though it deserves a look. Keeping `copy()` on the existing row is deliberate, so `lastAccessedAtMs` and other untouched fields survive.

Other callers that read these fields by their old names probably need the same renames. A test should check that a stored row's `lastAccessedAtMs` survives a refresh, and that the due time is exactly 24h after `now`. It should also cover `isTrial` parsing of "1"/"true", and `loadSyncMeta` returning null when the server URL or username is missing.